The update-check code calls an extension function named `a()` on `AppUpdateManager` to fetch update info. The name says nothing, and it hides what is actually a plain Play Core property. Update checks should use the library's own `appUpdateInfo` property directly, with no behaviour change, so readers can see what is requested.

Today this file defines a top-level extension, `AppUpdateManager.a()`, that only returns `appUpdateInfo`. `startUpdateFlow` calls `appUpdateManager?.a()?.addOnSuccessListener(...)`, and the resume-time update check in `MainActivity` makes the same call. The wrapper adds nothing. Its one-letter name also clashes in spirit with other cryptic imports in that activity, which is being cleaned up at the same time for its navigation calls. I'll delete the extension and its doc comment and call `appUpdateInfo` directly at both sites. That also drops the now-unused `Task` import here and the `unnamed.a` import in `MainActivity`.

Renaming the extension to something descriptive was the alternative, but a wrapper that mirrors an existing property is pure indirection, so removing it is cleaner. The null-safe chain stays as it is, so a null `appUpdateManager` still skips the check. Other callers of `a()` may exist elsewhere and still need a look, or the build will break. A test should confirm that `startUpdateFlow` still registers its success listener on the update-info task.